The screen for connecting a Bluetooth RFID device has no working action bar. It shows no title and no back arrow, so users cannot navigate up. The screen should show a proper toolbar with an up button, like the other screens in the app.

Right now `ConnectBluetoothDeviceActivity` only inflates `rfid_connect_bluetooth_activity` in `onCreate`. It already overrides `onOptionsItemSelected`, which probably handles the home/up item, but nothing ever installs an action bar that could send that event. The layout is probably meant to use a toolbar rather than a theme-provided bar. So I will look up the `Toolbar` with id `toolbar`, make it the support action bar, and turn on the home-as-up indicator.

I'm using a lazy `findViewById` property to match the existing lazy `mLoadingDialogHelper`, rather than inflating a bar some other way. The lookup runs after `setContentView`, so the view exists. The layout has to gain a `Toolbar` with that id. The activity theme probably has to be a NoActionBar variant, or `setSupportActionBar` throws. Both still need checking. A test should confirm that the toolbar is the support action bar and that tapping up finishes the activity.